Order notifications from the order list go to sellers at an IM address built with a domain typed directly into this screen. Other screens type in different domains, so the same seller can be reached at different addresses. Every screen should address sellers the same way, from one place.

In OrderAllFragment, the loop over orderItems sends a MessageBean to every Seller with allowOrder == 1. For each one it builds the recipient by appending a hard-coded "@chat.example" to memberName. Other screens append their own literals, such as "@im.example" or "@msg.example", so the domain a seller is reached at depends on which screen sends. That is the actual problem. Changing this one string would just pick a different literal and leave the screens still disagreeing.

The shared Constants class in com.obnovia.srv.cntim.constants is the right place for the suffix. I'll import it and use Constants.DOMAIN_SUFFIX here, and make the same switch in the application class, the roster manager and the other activities. I need to check that DOMAIN_SUFFIX includes the leading "@". A test should confirm that the recipient is exactly memberName plus that suffix for each allowed seller, and that sellers without allowOrder == 1 get nothing.